The class filter for serialized input is written out twice: once where molecules are read and once in the graph import action. Both copies must stay identical, and nothing enforces that. There should be one shared definition, so that molecule and graph loading always accept the same set of classes.

Right now ImportGraphAction builds its own filter with ObjectInputFilter.Config.createFilter from the pattern "beldetia.**;java.lang.*;java.util.*;!*" and sets it on the ObjectInputStream before MGraph.loadGraph reads from it. MolImporter's java-serialization branch builds the same pattern inline. The comment in the action even says it follows the molecule rule, so the two are meant to match. Nothing ties them together, though, and an edit to one can silently drift from the other.

I'll hold the filter once as a public static final constant on MolImporter, next to its doc comment, and have both call sites use it. A separate utility class would also work, but MolImporter already owns this rule, and the action importing it is cheap. A filter built by createFilter keeps no state between checks, so one instance can be shared across streams. The java.io.ObjectInputFilter import in the action is no longer needed. A test should confirm that a graph stream holding a class outside the pattern is still rejected, and that a normal saved graph still loads.